The composer's empty sentinel `ComposerConstants.EMPTY` now has the type `DimensionSpec`, but several composable bodies still declare their local copy as `EmptyMarker`. StayDetailsContent and its sibling screens need to compile against the current sentinel type while keeping their remembered-state behaviour unchanged.

In StayDetailsContent, two places read `ComposerConstants.EMPTY` into a local named `empty` typed `EmptyMarker`. One is inside the branch that remembers the open-menu `StateLambda`. The other is at the top of the kind-based body, next to `columnTop` and `unit`. The local is only ever compared by reference against `composer.rememberedValue()`, so its declared type matters only for compilation. Since the constant is probably declared as `DimensionSpec` now, the assignment no longer type-checks. The smallest fix is to retype the local to `DimensionSpec`. Introducing a cast or a new wrapper would add noise and change nothing at runtime.

The same retyping has to happen everywhere this sentinel is held: RegistrationContent, HomeScreens, NotesScreens, RecordsLambda (which reads `RememberDefaults.EMPTY`) and ScreenContentLambda2 (which reads `ComposerDefaults.EMPTY`). Some of those files also move `StateHolder` usages to `MutableState`, and some gain Kotlin function imports. A test should check that first composition still stores a new `StateLambda` with kind 4 and that recomposition reuses the remembered value rather than replacing it.